The playlist manager passes a bare 0 as the mode argument when it opens its shared preferences, both in readStatus and in setStatus. Readers have to know that 0 means private mode, and lint tools flag the bare number. The calls should name the mode explicitly, with no change in behavior. This should match the same cleanup being made across the other playlist managers and activities.

Right now readStatus and setStatus each call getSharedPreferences(PREFS_NAME, 0). The 0 is correct, because it is the value of Context.MODE_PRIVATE, but that is not visible at the call site. Another manager in the project already needs a comment just to explain that "mode 0 is MODE_PRIVATE". I'll replace the literal with the named constant Context.MODE_PRIVATE. Since the value is identical, the behavior cannot change. I'm not choosing getPreferences, because these two calls have to keep sharing the named PREFS_NAME file. The reader and the writer must still agree on the file.

The file has to import android.content.Context for this to compile. It already imports ContextWrapper, but I still need to check that Context itself is imported. The same swap goes into the sibling playlist managers, AudioCacheService and the audio activities, so the whole codebase reads consistently. As for tests, a status written through setStatus should still come back from readStatus. Missing prefs should still give UNKNOWN.